The splash screen's screen view reaches only the app's own analytics event today. The secondary analytics tracker never hears that the splash was shown, so its screen reports miss the app's first screen. Both destinations should record the splash view.

Right now SplashVideoFragment's onViewCreated calls setScreenName("Splash") on MainViewModel. That method logs a "screen_view" event through App.analytics with the screen name, and nothing else. The second tracker, AnalyticsTracker2, has a logScreen entry point, but the splash never reaches it. So the splash is missing from that tracker's screen data.

I could add the tracker call inside setScreenName itself. But other screens probably call setScreenName too, and that would quietly change their reporting, which I haven't checked. Instead I'll keep setScreenName as it is and give MainViewModel two splash-facing methods. trackScreen delegates to setScreenName, and logScreen forwards to AnalyticsTracker2.logScreen. The fragment then calls both with "Splash", and the fragment still makes no direct tracker call. A test should check that one splash onViewCreated produces exactly one "screen_view" event and exactly one tracker screen log, both named "Splash".